The international rate calculator input screen no longer matches the view and helper APIs it depends on. The volumetric weight field, which updates as length, width and height are entered, needs its text set in a way that works for its current view type. The company id for the "rate_calculate" analytics event should come from the shared preferences helper that the rest of the app uses.

Three nearly identical text watchers on the dimension fields compute (length × width × height) / 5000, round it with e0.d to three places, and assign the result to binding.volumetricWeightTv through the Kotlin `text` property. Assigning a String to `text` only works on a plain TextView. It probably breaks once the view is an editable field, whose `text` getter returns an Editable. Calling setText with the BigDecimal string works for both view types. So I am replacing the assignment in all three watchers and leaving the arithmetic and rounding alone. I am not pulling the three watchers into one shared function. That cleanup is tempting, but it is unrelated to this problem.

In the calculate-rates click handler, the company id is read through getSharedPreferences()?.getString(...). I am switching this to sharedPreferencesHelper.getString("user_company_id", ""). I keep the `?: ""` fallback so that an empty id is still sent when the preference is missing, as the comment says. I still need to check that sharedPreferencesHelper is injected or available in this fragment. Other files are moving to the same Resource and observer signatures, including the new PROGRESS_UPDATE status. I still need to check whether any `when` over Resource.Status here must handle it. A test should check that entering dimensions shows the rounded volumetric weight. It should also check that the event map carries the stored company id, or an empty string when the preference is absent.